Several local variables in the album screen's code are named as if they were member fields, or are misspelled. Examples are the `m`-prefixed locals in the network-change receiver and the album-type response handling, and a "selectted" spelling in the song adapter. Readers reasonably take an `m` name to be a field of the class, and the misspelling makes searching awkward. The names should follow the project's conventions. Behaviour must stay exactly the same.

In AlbumActivity's network receiver, the locals `mConnectivityManager` and `mNetworkInfo` use the `m` prefix that the class otherwise keeps for fields such as `mIvNetwork`, `mHandler` and `mPbLoading`. The response callback does the same with a local list, `mAlbumTypes`. That list is wrapped in a `MSG_NOTIFY_TITLE` message for the handler. A reader scanning the method can easily think these are fields being changed, and that a field shares state across callbacks. My plan is to drop the prefix: `connectivityManager`, `networkInfo`, `albumTypes`. These are locals, so nothing outside the method can refer to them.

Alongside this, the adapter's `selecttedSong` local becomes `selectedSong`. The SharedUtils key string "selectedSong" already has the correct spelling and must not change, or stored selections would stop loading. I am only renaming and not restructuring. The adapter still parses JSON on every bind and compares ids with ==. Each of those deserves its own look rather than being folded into a naming cleanup. In each method I need to confirm that every use of a renamed local is updated and that the new name does not shadow a field. There is no new behaviour to test. A build plus a quick manual check covers it: the network icon still updates when connectivity changes, album type tabs still load, and selected-song markers still appear.